After adding an IoT application type, listing all types or looking one up by id can still return stale cached results. A lookup of a not-yet-existing id that was cached as empty stays empty, and the full list omits the new entry. Saving must make reads reflect the new data.

Right now saveIotApplicationType just calls iotApplicationTypeRepository.save, and the two finders are @Cacheable("iotApplicationType"). The no-argument finder and the id lookup store entries under separate keys in that cache, and the Javadoc even says save does not evict it. So once either finder has run, a later save is invisible to it. The full list keeps its old size. An id lookup that was cached as null before that id existed keeps returning nothing.

I could try to evict or update just the affected keys. But the list has its own key, and the id key isn't known until the save returns. Clearing the whole cache with @CacheEvict(allEntries = true) is simpler and covers both. Writes are rare, so that is fine. I also need to update the Javadoc. The controller test should first prime both caches, reading the list size and a lookup of the next id, which must be null. Then it adds types and checks that the list grows by two and that the first new id equals that primed id.